Across the app's view code, findViewById results are still wrapped in explicit casts, such as (ImageView) or (ChannelSsuView), even though the call now returns a generic type. Lint flags these casts as redundant, and they clutter the initialisation code. The casts should be dropped everywhere, including the four-SSU single-channel view, without changing which view each field is bound to and without changing behaviour. That keeps the code consistent and the warnings quiet.

In initView, the four-SSU view inflates layout_single_channel_four_ssu into itself. It then binds twelve fields by calling inflate.findViewById with a cast in front of each. The fields are ivBg, lly, rlBg, llySingleLineGoods, the four ChannelSsuView slots viewFir through viewFor, cardView, imgTitle, tvTitle and llTitle. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is redundant. The same pattern appears in the one-SSU sibling view, the seckill item and view holder, the goods-detail message view and the error view. I'm cleaning them all up together rather than leaving this file as an outlier.

Removing the casts doesn't change runtime behaviour. With the cast, a mismatched layout type fails with a ClassCastException at assignment. Without it, the compiler inserts the same checked cast, so the failure is the same. It also doesn't matter that inflate is typed as View. The generic method is declared on View, so inference still works for the custom ChannelSsuView and for CardView. Because this relies on the generic signature, the project probably needs to compile against a new enough SDK, which is worth a quick check. I'm keeping the odd indentation on the rlBg and llySingleLineGoods lines and the existing field order, so the only difference is the casts. No new test is needed beyond the build compiling and the existing screens inflating as before.